Several cloud activities wrap every findViewById call in an explicit cast. Examples are the business email, email, token and sync screens. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without changing which views the fields receive.

In cloud_business_email's onCreate, emailLabel, emailInput, linear, spinner and spinnerLabel are each assigned through a cast such as (TextView) or (ProgressBar) around findViewById. With a recent SDK, findViewById is generic and infers its return type from the assignment target. Each cast repeats the field's declared type, so it adds nothing. Dropping it leaves the same view in the same field. A mismatch between the layout's widget and the field type would still fail at runtime when the view is looked up, just as it does now.

The same pattern appears in cloud_email, cloud_token and cloud_sync, including the this.findViewById form and the GifView lookup. I'll clean those up together so the activities stay consistent. This probably relies on the compile SDK being at least 26, which I should confirm. There is no behavior to test beyond the screens still inflating and the visibility calls still working.